In LocalNotificationManager, the code that builds the grouped summary notification has two stray double semicolons after the calls that set the notification style. They do nothing at runtime, but they look like typos and clutter the code. They should be tidied to single semicolons without changing behaviour.

The summary notification has two branches. When there are several lines, each entry of arr goes into an inbox-style list via addLine, and the big content title is set to expandedHeader. Otherwise, arr[0] is shown as big text, with expandedSummary falling back to the app_name string resource when it is empty. Both branches finish with summaryNotification.setStyle(style);; and that extra semicolon is an empty statement. Java accepts it, so the notification is unaffected, but it reads like a mistake and a reviewer could wonder whether something was left out.

The fix is simply to drop the extra semicolon in both places. Nothing else about the style setup, the fallback summary, or the setWhen call afterwards changes. Because behaviour stays the same, no new test is needed. It is enough that the class still compiles and that any existing notification tests still pass.